The damaged-aircraft detail screen's tab fragments (process, message, event, inform) can only be built by passing in the host activity. When Android recreates them after a rotation or after the process is restored, there is no such constructor to call, so the screen breaks. They should survive recreation and still reach their host.

Right now DamagedProcessFragment has only a constructor that takes a DamagedAirDetailActivity and stores it in _activity. That constructor also sets up the header item so its column labels go through the same bindData as data rows. The framework re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so recreation probably fails outright. I'll add a public no-arg constructor that delegates with this(null). That keeps the header setup in one place instead of copying it, and it relies on that setup not touching _activity. Then I'll override onAttach(Context) to set _activity from the context. On the normal path this simply re-assigns the same host.

The cast in onAttach assumes these fragments are only ever hosted by DamagedAirDetailActivity. That still needs checking against where they are added. The same fix goes into the message, event and inform fragments. A test should rotate the detail screen, or recreate it through a scenario, and confirm each tab rebuilds with its header row and data intact.